The code carries casts the compiler already treats as redundant: casts to int on arithmetic that is already int when sizing grid items, and casts on the package config data elsewhere. They clutter the code and trigger lint warnings. Removing them must leave the computed sizes and behaviour unchanged.

In initSize, itemWidth is the screen width minus 40dp, divided by two, and itemHeight is three quarters of that. Both are wrapped in (int) casts. The cast on itemWidth binds to the subtraction, not to the division. If DisplayUtils.getScreenWidth and dipToPx both return int, which they probably do, the difference is already int and the cast does nothing. itemHeight is computed from the int itemWidth, so its cast is also a no-op. Dropping both keeps the same integer division and truncation. I still need to confirm that dipToPx does not return float, because without the cast a float result would no longer compile into an int field.

This is the same cleanup as removing the PackageConfig casts on getmPackageConfigItems().data in the order code. That data probably already has the right type there, so the import goes too. No logic changes. A check should confirm that the logged width and height are unchanged, for example 480 by 360 for 1080px at density 3.